The PMC question screens and related activities each attach their custom dialog content to CustomAlertDialog through different setters: setDialogView in most places, setAlertView in one, setPopupView in another. They also register themselves with MyApplication in a way that no longer matches how the application tracks its activities. We want every screen to use one consistent way to set a dialog's content view and one consistent activity-tracking call. That makes the dialog and activity plumbing predictable and avoids call sites drifting apart.

Today this activity builds four progress dialogs: the other-check, peripheral, terminal and visibility-declaration ones. Each is a CustomAlertDialog created with activity and -1, made cancelable, given an inflated view via setDialogView, and shown. In onCreate it inflates activity_pmcquestion into frameContainer and calls MyApplication.registerActivity(this) before setting the static pMCQuestionActivity reference. Sibling activities use different setter names for the same job: setAlertView in TerminalRelatedPMCQuestionActivity and setPopupView in TransactionRecieptActivity1. So the dialog API has probably grown one alias per caller.

I'm settling on setCustomView as the single setter and pushActivity as the tracking call. I'm switching every call site in one pass rather than keeping the old names as deprecated aliases, because leaving aliases would let the drift come back. In this file that means the four dialog setups and the one registration in onCreate. The call order stays the same: setCancelable, then the view setter, then show. The registration stays right after the layout inflate, so the order-sensitive initialisation described in the comments is unaffected. Whether pushActivity behaves exactly like registerActivity, or has matching pop handling on destroy, still needs a look in MyApplication. I assume the semantics are meant to stay the same.

Other callers have to change together: OtherChecks, VisibilityDeclaration, Peripheral, TerminalRelated, DependancyResolved, Visibility and TransactionReciept1. Any remaining users of the old names should be found with a project-wide search before the old methods go. A test should pin down that each dialog shows the inflated view and stays cancelable, and that opening this activity adds it to the application's activity tracking.